When the launcher screen is recreated, for example after rotation or process restore, the launcher fragment the system brings back no longer reacts to navigation, because the activity attaches its listener to a different instance. Separately, a user with a missing first or last name is saved and shown with the literal word "null", e.g. "A null". Navigation should keep working after recreation, and a missing name part should appear as empty text.

In LauncherActivity.onCreate I only add a fragment when savedInstanceState is null, which is right, since the fragment manager restores what was in the container. But launcherFragment.setListener is then called on the activity's own launcherFragment field, which on recreation is probably a fresh instance that was never added. The restored fragment in R.id.container keeps no listener, so its navigation callbacks go nowhere. The fix is narrow: on recreation, if findFragmentById(R.id.container) is a LauncherFragment, point launcherFragment at it before setListener runs. I check instanceof because the container may hold the login fragment instead. In that case I leave the field alone, and the listener lands on an unattached instance as before. I don't store the listener in the fragment's saved state, since it captures the activity.

In saveUserPrefs, concatenating getFirst_name() + " " + getLast_name() turns null into the text "null". Each part should become "" when null, keeping the single space, so a null last name gives "A ". The Javadoc should say so. MyAccountFragment builds the same name string, so it needs the same guard. It also reads user without a null check in onCreateView, so after recreation it should get user back from its saved state. Tests should cover: after recreation the restored launcher fragment's navigation reaches the activity; a null last name is stored as "A "; and the account screen shows empty for a null part.